ShareAction and the other Facebook action classes refer to Facebook SDK types and methods by short, cryptic names such as bo, as, a_2, s and t. These names don't match the SDK's documented public API, which makes the sharing and invite-request code hard to read and to build against the published SDK. The code should use the SDK's standard public names, with the same behaviour as today.

Today ShareAction holds its callback manager as com.facebook.s, creates it through com.facebook.t.a(), and in fetchRequestData builds a com.facebook.as with the token from com.facebook.a_2.a() and bo.GET, then starts it with n(). Going by usage, these map to CallbackManager with CallbackManager.Factory.create(), GraphRequest, AccessToken.getCurrentAccessToken(), HttpMethod.GET and executeAsync(). This has to be done as one sweep across the project, not file by file. FacebookLogin, LoginCallback (a() overloads become onCancel, onError and onSuccess, and w becomes FacebookAuthorizationException), InviteRequestCallback and ProfileRequestCallback (ba becomes GraphRequest.Callback, bm becomes GraphResponse, b() becomes getJSONObject()), and UnityMessagesTest all use the same names. If any one of them is left on the old names, the build breaks.

I keep the behaviour the same. fetchRequestData still only fires when requestIds is non-empty, still puts the current token into the path string, and still hands the response to InviteRequestCallback. I'm leaving other short names like com.facebook.a.v, the share.a.* imports and share.widget.n alone for now. They still need a look later. A test should pin that a non-empty requestIds sends one GET and that a response with JSON reaches handleDeepLink.